Several classes in the billing package have names that don't match what they do. A task that queries SKU details is called QueryPurchasesTask. The runnable that delivers an acknowledge result has a generic delivery name. Fields like tokenRequest and skuWrapper hide what they hold. Anyone reading the acknowledge flow or the SKU and buy-intent flows keeps getting misled. I'd like these renamed to describe their real roles, with no change in behaviour.

AcknowledgePurchaseTask keeps its AcknowledgePurchaseParams in a field called tokenRequest. It reads the purchase token from that field and passes it, with the extra params, to the service's acknowledgePurchase call. It then posts a BillingResultDeliveryRunnable carrying the response code and debug message. The field name suggests a bare token request rather than the params object. The runnable name says nothing about acknowledging. The same pattern shows up nearby. QueryPurchasesTask actually runs querySkuDetailsInternal. SkuDetailsQueryTask actually fetches a replace-SKUs buy intent. ErrorDeliveryRunnable and PurchaseHistoryDelivery only report a fixed failure to their listeners. I'm treating this as one naming pass: AcknowledgeResultRunnable, SkuDetailsTask, ReplaceSkusBuyIntentTask, SkuDetailsTimeoutRunnable and PurchaseHistoryTimeoutRunnable. I'm also using "params" for both parameter fields.

I'm keeping the old names out of the way rather than adding aliases or wrapper classes. Two names for one class would only add confusion. This is a pure rename. The early return after posting AcknowledgeErrorRunnable stays, and so do the argument order and the version numbers passed to the service. Every construction site and field reference in other classes has to be updated too. That probably includes BillingClientImpl and the runnables that read task.params or task.listener. The project should be searched for leftover old names. There's no new behaviour to pin down. The existing acknowledge and SKU-details tests should pass unchanged, and the build should compile cleanly.